The picture preview activity no longer builds against the updated shared UI classes it depends on: the long-touch handler, the picture preview view and the preview base activity have changed how listeners, the current picture path, the check state and the top bar are reached. The preview has to compile again and keep behaving as it does today. A tap closes it, a long press offers the current picture for a moment, fullscreen hides the top bar, and the check mark follows the selection.

Several shared classes this activity uses have new surfaces. LongTouchHandler.TouchListener is now a class I have to instantiate with a constructor call rather than an interface, and the handler exposes a listener property instead of setListener. The picture preview view exposes curPicPath as a property but sets the outside-scroll flag through setPhotoScrollScreenOutSide. The base activity appears to offer setChecked instead of an assignable checked, and its top bar is probably now called topLayout. The other call sites in the moments module are moving the same way, so I follow their pattern.

The smallest fix is to adapt each call site to the new shape, not to wrap or reintroduce the old accessors. Nothing about the logic changes. The page-change callback still computes the check state from selectPicPathList and picPathList and falls back to false when the selection list is null. The toggle still adds or removes the current path and then calls updateFinishText. The long-press path passes the current picture path to the moments provider, which may be absent. The fullscreen branch still zeroes the root margins and hands the activity to the preview view.

Whether topLayout is the same view that topBar referred to still needs a look in the base activity, or fullscreen could leave a bar visible. A test should pin down the following: a tap outside edit state finishes the activity, and a long press publishes the currently shown path. Fullscreen should hide the top layout. Toggling the check should flip its state and refresh the finish text.